When the result screen is opened again for a game that has already been recorded, its score can be saved a second time and show up twice in the highscore list. Each finished game's score should be stored exactly once, however often its result screen is rebuilt.

HighscoreActivity saves the players' scores from the "player1" and similar bundles in its intent into HighscoreStorage. The duplicate check that should stop a repeated result from being stored again probably compares names by reference rather than by value. A name that arrives as a separate String object, for example after the bundle is recreated, slips past the check, and Ann's entry is added again. I want the check to compare the name, and probably the score, by content, so equal data counts as the same entry. I do not want to key on object identity or on the intent instance, because a rebuilt screen gets fresh objects.

The test restarts the activity from a copy of the result intent. The player1 bundle is copied and its name replaced with new String("Ann"), which deliberately breaks reference equality. The test asserts that getHighscores(0) still holds two entries. Alongside this, the highscore browser's clear action, used when no storage is available, should leave the "no SD" message in place instead of failing. That probably needs a guard in the clear path.